The car panel's rent flow has gaps. When an offer carries a user agreement, tapping start-rent goes straight to the plain confirmation, so the user never sees the agreement they are accepting. It should be shown, while an offer's notice still takes precedence. Also, when loading the car is cancelled (the screen is paused, closed or reloaded), the cancellation is treated as a load failure and reaches the error handling. It should be ignored quietly. The "rc_pan_load" analytics event should no longer be sent when the view model is created.

Today `startRent` stores the `RentParams` and sends one of two events: `ShowNotice` with the notice's title and text when `action.i()` returns one, or `ShowConfirmRent` otherwise. The action also exposes an agreement through `j()`, which this code ignores. I will turn the choice into a three-way `when`: notice first, then a new `RentEvent.ShowAgreement` carrying the agreement, then confirmation. Keeping the notice ahead of the agreement keeps current behaviour for every offer that already has a notice. When an action has both, only the notice is sent here, so I still need to check whether the notice path later leads to the agreement. The event type has to exist, and the fragment has to handle it by showing the agreement and probably continuing to confirmation.

In `refreshCar` the catch is on `Exception`. `CancellationException` is a subclass of it, so a cancelled job is logged and passed to `LoadOffersErrorHandler`, as if the load had failed. I will catch `CancellationException` first and rethrow it so structured cancellation still works. Then I will widen the remaining catch to `Throwable` so real failures, including errors, all go through the handler. The order matters, because the broader clause would otherwise swallow cancellation.

The `analytics.b("rc_pan_load")` call in `init` fires whenever the view model is created. I am dropping it. Whether the event should be sent somewhere else still needs a look.

Tests should pin down four cases for `startRent`: notice only gives `ShowNotice`, agreement only gives `ShowAgreement`, both gives `ShowNotice`, and neither gives `ShowConfirmRent`. They should also check that cancelling the load job never reaches the error handler, while an ordinary exception still does.